The My Reviews presenter declares its public entry points with nullable types: the search text, the reviews model, the UGC profile and the review summary. The interactor it calls now takes a non-null search text and callback, and the view methods it feeds probably no longer accept nulls either. As a result the presenter no longer lines up with its collaborators. I want the presenter's public signatures to match the non-null contract, and the code wrapped by the crash-handling aspect to hand the interactor and view only non-null values. The screen should keep working as before, and nulls should not reach the view.

Today `getMyReviews` accepts `textToSearch: String?`. The three callbacks `handleGetMyReviewsResult`, `handleGetUGCProfile` and `handleGetMyReviewsHistoryResult` take nullable models. Each public method builds a join point, packs its arguments into an `Any?` array and hands a closure to `CrashHandleAspect.interceptTryAndCatch`. The real work happens in the static `_aroundBody` helpers in the companion object. Those helpers forward values unchanged: `textToSearch` goes straight to `interactor.getMyReviews`, the profile goes to `view?.setUGCProfile`, the summary goes to `view?.setCustomerReviewsSummary`, and the cleaned review list goes to `view?.updateView`.

The interactor now declares `getMyReviews(..., textToSearch: String, callback: ReviewsContract.MyReviewsCallback)` with non-null types. The callback overrides on the presenter have to follow whatever `MyReviewsCallback` declares, and that interface probably moved to non-null parameters at the same time. So I make the presenter's public signatures non-null. That is the natural fix. Keeping them nullable would mean either breaking the overrides or fighting the contract.

The aspect plumbing makes this less simple. The `_aroundBody` helpers get their arguments back out of the `Any?` closure array, and their parameters, such as `ugcProfile: UGCProfile?`, stay nullable. I don't want to reshape the closures or the join point setup just for this. Inside the helpers I convert at the point of use instead. For the search text I pass `textToSearch!!`. The only caller now supplies a non-null `String`, so the assertion just restates what is already true. For the list I pass `cleanList.orEmpty()`, so `updateView` receives an empty list instead of null. For the profile and the summary I call the view only when the value is present, using `?.let`. Sending an empty placeholder object would risk the view drawing fake data.

There is one behavioural change here. Before, a null profile or summary was forwarded to the view. Now the view call is skipped. With the new public signatures, a null should not normally reach those helpers anyway. Still, if the view relied on receiving null to clear or reset itself, that case no longer happens, so the view implementations need a look. The inline comments saying the presenter "passes a null profile through to the view as-is" and the KDoc saying "the model may be null" will no longer describe the code, and I'd like to correct them. The `!!` on the search text would throw if a null ever came through the closure array. Inside `interceptTryAndCatch` that would be caught and would not reach the user. It would still silently skip the request, which is acceptable only because the public path cannot produce a null.

Tests should pin down the following. `getMyReviews` forwards the exact search text, along with page, size, filter and sort, to the interactor, with the presenter as the callback. A reviews result reaches `updateView` with a non-null list and sets the next page number before the update. An empty result still reaches `showEmptyReview`. `handleGetUGCProfile` and `handleGetMyReviewsHistoryResult` call the corresponding view setters with the given objects. When the `_aroundBody` helpers are called directly with null, they make no view call.